The coworker picker bottom sheet can be opened as a navigation destination, and when it is, it should hand the coworker someone taps back to the screen that opened it, along with the location it was opened for. Today nothing checks that hand-back. The existing shout-out tests cover the activity-based flows only. A regression in how the picker reports its choice would therefore go unnoticed until someone tries it on a device. We want a test showing that picking a coworker in the destination returns both the location and the coworker's id.

The shout-out test class already covers the activity-based paths well. For example, one test checks that choosing a coworker launches `GiveShoutOutActivity` for result with `GiveShoutOutArgs(76, ShoutOutContextType.LOCATION, 17)`. The picker also exists as a compose-destinations destination, `ShoutOutsCoworkerPickBottomSheet`. That destination takes a `ResultBackNavigator<ShoutOutsCoworkerPickBottomSheetResult>` and a `ShoutOutsCoworkerPickBottomSheetViewModel`, and no test exercises that route. The way the destination turns a click into a navigator result is exactly where a silent break could creep in, such as a missing effect collector or a wrong id.

I want the test to run the real composable, because the wiring from view-model effect to navigator most likely lives inside it. I'll get the view model from `JobGraph.viewModel` with the navigation argument `"locationId" to 17L`, the same way the destination would receive it. Then I'll mount the composable with `setContent` on a plain `ComponentActivity` built through Robolectric. Reading the view model's effects directly would be a weaker check, since it skips the composable's own wiring.

For the navigator I'll write a small fake that records whatever result it receives. It records through both `navigateBack(result)` and `setResult(result)`, because I don't want the test tied to which of the two the destination happens to call. Plain `navigateBack()` does nothing. The test still calls `load()` and `StandIn.signIn(...)` like its neighbours. The view model probably loads coworkers for the signed-in user at construction, and it shouldn't fail while doing that.

To trigger the pick, I'll send `OnCoworkerClicked` straight to the view model through `handleEvent`. I won't tap a row with the existing node-tapping helper. Tapping would make the test depend on the list having loaded and rendered a row with a given name. That is a separate concern, and it makes the test more fragile than the behaviour I care about. The coworker I pass is built by hand: `Coworker(76, "Lou", "Reyes", "Lou Reyes", ...)`, with nulls, false flags and empty lists everywhere else. The id 76 matches the earlier test, so the two read consistently.

The result probably arrives asynchronously, through a flow the composable collects on the main thread. So I'll wait on it with `MainLooper.await { returned }` rather than reading the variable right away. I'll then assert equality with `ShoutOutsCoworkerPickBottomSheetResult(17, 76)`. That one assertion pins down two things: the location comes from the navigation argument, and the coworker id comes from the clicked coworker. A swap or a stale value in either field would fail it.

Only test code changes. I need imports for `ComponentActivity` and `setContent`, the contract, the destination, the view model, `Coworker`, and `ResultBackNavigator`. `ShoutOutsCoworkerPickBottomSheetResult` isn't imported. It probably sits in this test's package already, but I should confirm it resolves. I also need to check that `JobGraph.viewModel` accepts that argument pair for this view model.